The room device list fragment, which shows one pager page per room, does not build. Several of its calls use names that do not exist on the AndroidX classes it uses (ViewPager2, RecyclerView, OnBackPressedDispatcher, the activity-result contracts) or on the project's device-list service and helpers. Even once it builds, two things misbehave. Entering the rooms tab runs the leave handling, and leaving runs the enter handling. The larger tab touch area looks up ViewPager2's inner list by a field name that is not there. I want the fragment to build against the real APIs and to react to tab entry and exit correctly.

The fragment relies on names with no clear meaning: an activity-result contract imported as `e`, `RecyclerView.o()` passed to the pager adapter, `ViewPager2.i` as the page-change callback type, `pager.j(...)` to register it, `pager.m(index, false)` to move pages, and `onBackPressedDispatcher.c(...)`. None of these match the AndroidX APIs. The adapter I pass this into takes a `RecyclerView.RecycledViewPool`, and the obvious matches are `StartActivityForResult`, `OnPageChangeCallback`, `registerOnPageChangeCallback`, `setCurrentItem` and `addCallback`. I am switching every one of them to the real name. The code around these calls does not change: the same arguments, the `false` smooth-scroll flag, and the `viewLifecycleOwner` binding for the back callback. The launcher is still registered in `onCreate`, before the fragment starts.

The tab callbacks are the real behaviour bug. `RoomTabTracker.trackEnter` calls `onTabShown` and `trackLeave` calls `onTabHidden`. Today `onTabShown` logs "onTabLeave" and sends `room_page_tab_change` with `isEnter=false`. `onTabHidden` logs "onTabEnter" and calls `initStatusBar`. So every entry into the tab reports a leave, and the status bar colours are applied when the user leaves. I considered changing the tracker, but the tracker's mapping is the natural one and other listeners probably depend on it. So the fix belongs here: I swap the two method bodies, and their contents stay as they are.

The reflection in `enlargeTabTouchSlop` reads a declared field called "C". The comment already warns that `getDeclaredField` throws `NoSuchFieldException` when the field is missing. ViewPager2 keeps its inner list in `mRecyclerView`, so I use that name and fix the comment to match. I could have used `getChildAt(0) as? RecyclerView`, as the pager extension helpers do. But the rest of that method works with the reflected reference, and keeping reflection with the correct name is the smaller change. This path still throws if a future AndroidX renames the field. That risk is worth remembering, but it is outside this task.

The other fixes are renames to match the project's current APIs. The device-list service registers through `providerCreated`, which the devices list fragment also now calls. The provider set in `onResume` and cleared in `onPause` goes through `bindDeviceInfoHolder`, with the same `RoomListProvider(viewModel)` and `null` pairing. The navigation lookup is `findNavController`, and the screen-size check is `DeviceUtils.isPad`. That check still picks `dimenK` for the menus tag width on the large layout and `dimenF` otherwise.

For `ResultCallback` and `getColor` I use import aliases to `ActivityResultLauncher` and to `getAppColor` in `com.calverex.smart.homepage`. That keeps the usages elsewhere in the file unchanged. The adapter takes an `ActivityResultLauncher<Intent>?`, so the alias should type-check, but I still need to confirm that every `ResultCallback` usage has the `<Intent>` parameter. I also need to check that `getAppColor` takes the same arguments the old call sites pass. Renaming every usage would be cleaner, but it touches far more of the file for no change in behaviour.

A test should check that `RoomTabTracker.trackEnter()` on the attached fragment logs the enter and sends `isEnter=true` handling, meaning no `false` bundle, and that `trackLeave()` sends `room_page_tab_change` with `isEnter=false`. It should also check that a value from `getSelectedIndex()` moves the pager with `setCurrentItem(index, false)`. A refresh for a room whose `indexOfRoom` is negative should leave the pager where it is but still send `room_page_refresh_event`. Finally, `enlargeTabTouchSlop` should run on a real ViewPager2 without throwing.